When callers of the statistics-sending methods pass their own current-page or last-page values in the params map, those values are silently replaced by the global static page ids. Caller-supplied page values should be kept, and the global ids should be used only when the caller gives none. This matters because events reported for a page other than the tracked one end up attributed wrongly.

In both methods of this StatisticsUtils, every entry of paramsMap is copied into dataJson first. After that, CURRENT_PAGE and LAST_PAGE are always written from CURRENT_PAGE_ID and LAST_PAGE_ID. Because that write comes last, it overwrites whatever the caller passed under those keys. In the exposure variant, EXPO_NEWS_IDS is then set to nids, and it also comes last. I could move the copy loop after the page writes, but that ordering is easy to break without noticing. A has() guard before each put states the rule directly: fill the page ids only when the caller left them out. EXPO_NEWS_IDS stays as an unconditional overwrite, because the nids argument is meant to be authoritative.

The same pattern appears in the other StatisticsUtils class, and its comments describe the old overwrite. Those comments need to be brought in line too. One edge case: a key present with an empty string counts as present, so the empty string is what gets sent. Tests should check that a caller's "p" and "lp" survive, and that the static ids fill in when those keys are absent.